The composable content lambdas in the launcher UI, such as CumbreContentLambda, implement opaque interfaces like E1.e_2 and expose their bodies through methods named i, g or h. Kotlin and Compose code cannot treat them as ordinary functions. They should behave as standard Kotlin function types so callers can pass and invoke them directly.

CumbreContentLambda currently implements E1.e_2. It stores a nested content slot of that same type alongside the Cumbre, the items list, an onSelect Function1, a modifier and the changed int. Its two-argument body sits in a method called i, which casts the first argument to the composer I.p_2 and reads the second as an Integer. That shape is probably just a two-argument function type under an unclear name. So the fix is to implement kotlin.jvm.functions.Function2, rename i to invoke, and retype the content field and constructor parameter as Function2. I'm not adding an adapter or a wrapper around E1.e_2, because that would keep the opaque interface alive and add nothing.

The body and the flag computation stay the same. The same rename has to happen everywhere else, including ContentLambda2, ItemListContent on Function4 and the three-argument layouts on Function3. Whoever constructs these classes probably needs a look too, since any caller still passing or calling E1.e_2 breaks. A test should check that invoking the lambda through Function2 renders the content and returns Unit.